The timer player that moves its position forward without any media reaches RxJava through short, unclear names such as io.reactivex.h.a, b_2, f.a_2, a.b.a_2 and d.d, with methods like a() and b(). These names do not match the library's public RxJava 2 API. The code is hard to read, and it probably does not build against the normal library. The player should use the regular RxJava 2 API while behaving exactly as it does now, so the file can be maintained and built alongside the other players that use RxJava the same way.

Today startTimer in TimerPlayer2 sets up a 50 ms interval on one scheduler and moves delivery to another. The code comment says the ticks run off the main thread and each tick is delivered on the main thread. It subscribes with an anonymous callback whose accept adds the elapsed time to basePosition. When the play reaches its end, it calls observer.onPlayCompleted and then ends the subscription with timer.a(). pause and stop check the handle with b() and end it with a(). Nothing in this logic is wrong. The trouble is that every RxJava reference goes through these unclear names. I read them as interval, the computation scheduler, the Android main-thread scheduler, observeOn, subscribe, Consumer, Disposable, dispose and isDisposed. That reading fits the comment and the way the handle is used.

I am swapping each unclear name one for one with its public counterpart and keeping the same arguments, the 50 ms period and the threading. I am not redesigning the timer, for example by moving it onto MainThreadHandler, because the goal is the same behaviour with readable names. The imports also need updating. One edge case stays the same: the subscription disposes itself inside its own callback when playback completes. pause and stop still check isDisposed before disposing, so calling either one again after completion does not dispose the timer a second time. The other RxJava users, including PlayerImpl, TimerPlayer, the download service and SyncPlayer, get the same renaming. Any remaining call sites elsewhere that use the short names still need a look.

A test should pin down four things. Ticks arrive on the main thread at about the 50 ms rate. Completion calls onPlayCompleted once and leaves the timer disposed. pause adds playPosition to basePosition and stops the ticks. stop disposes the timer and sets basePosition back to zero.